Comments in the device file list screen, its adapter and the server existence-check runnable refer to events by bare numbers: 825, 828, 829, 831 and 833. The code itself dispatches on named EventAction values, so anyone reading the comments has to look up which number matches which action. That slows reviews and lets the comments drift if a value is ever renumbered. The comments should name the same EventAction constants the code uses, so the documented event flow can be read directly and searched alongside the code.

Right now the class comment of DeviceFileActivity says file names "arrive one at a time as 825 events". The fileEvent field comment says "the 828 handler" removes the item. The comment in the storage-disk query says the reply comes as event 831. The queryFileExist comments mention 833 and "a delete (828)". The delete handler says onDestroy posts 829. Yet the handler code nearby already compares EventAction.ECG_FILE_DELETE, and FileExistThread posts EventAction.SERVER_DEVICE_FILE_EXISTS. So the numbers only mirror constant values that the reader has to translate.

Going by the comments' context, I map the numbers to names. 825 is the per-file name event, ECG_DEVICE_FILE. 828 sits next to the ECG_FILE_DELETE branch. 829 is what onDestroy posts to make DeviceFragment reload its count, so ECG_FILE_UPDATE. 831 is the storage-disk reply, ECG_STORAGE_INIT_FINISH. 833 is what FileExistThread posts, SERVER_DEVICE_FILE_EXISTS. I'll double-check ECG_DEVICE_FILE, ECG_FILE_UPDATE and ECG_STORAGE_INIT_FINISH against EventAction before writing them in, since only ECG_FILE_DELETE and SERVER_DEVICE_FILE_EXISTS appear in code right beside these comments. I could append the number in parentheses as well. But that keeps the very thing that can go stale, and the name is what grep finds in the code.

The same "event 833" wording lives in FileExistThread and DeviceFileAdapter, so those comments change together for consistency. The adapter also switches its record-time formatting from TimeUtils.format3 to TimeUtils.recordTimeFormat. That probably means the formatter field has been renamed in TimeUtils, and any other callers of format3 need a look. None of the comment edits changes behavior, so there is nothing new to test. A build confirms the formatter reference resolves, and a quick look at the list screen confirms record times still render.